Adding a sample (样地) checks for an existing sample with the same name, ignoring case, twice: once while validating the input and again inside the save step. Each save therefore queries the project's samples twice. The check should run once, with the same outcome: a duplicate is refused with the "存在同名样地" toast and the dialog closes.

The validation path before saving loads all samples where project_id matches projectId. It compares each name with equalsIgnoreCase, shows the "存在同名样地" toast, dismisses the dialog and returns on a match. saveAddSample then repeats the same query and loop before it builds the new Sample, and its doc comment describes that check as its own job. Because the earlier check already returns on a duplicate, the second one can probably never fire on this path. It only costs an extra query, and it keeps two copies of the rule that could drift apart.

I am keeping the check in the validation step, because that is where the other input checks live and return early. I will drop it from saveAddSample, pull the query result into a local samples list in the validation step, and reword the doc comment so it says saveAddSample relies on the caller having refused duplicates. I still need to confirm that saveAddSample has no other caller that skips that validation. A test should cover two cases. A case-insensitive duplicate name gives the toast and no new Sample. A unique name saves the sample and copies the project's ShowOptions templates to it.